The Java state class for creating an employee request declares its list fields as raw `List`. Kotlin view models that read or copy this state get untyped elements, so every use needs a cast or drops type checking. Each list field should carry its real element type, so the Kotlin side can use the state with full type safety.

Right now `EmployeeRequestCreateState` declares availableTargets, consultants, departments, districts, houses, lifts, pools, premises, priorities, requestTypes and sourceTypes as raw `List`. The Kotlin copy helper for this state takes parameters such as `List<NamedValue>` and `List<EmployeeHouseProfile>` and defaults them to the current field values. A raw list is a poor default for those parameters, and any view model that reads an element has to cast. Typing the fields fixes this at the source, so I am not scattering casts through the view models. I match each field to what it holds: named values for districts, departments, pools, lifts, priorities and source types; house profiles; premises with accounts; request types; chat consultants; target types.

The constructor is probably left alone, because the Kotlin call sites pass positional nulls for some lists, and those calls need a look. `LoadedInitialData` gets the same typing, so the loaded lists flow into the state without casts. A test should check that copy keeps each list unchanged when that parameter is left out. It should also check that the new typed values come through intact.